The project no longer builds around the network callback types. `RequestCallback` is declared as an interface, and `RequestMultiplyCallback` extends it as an interface too. But the screens still create callbacks as if `RequestCallback` were a class with a constructor. `RequestMultiplyCallback` also refuses nullable type arguments, yet some callers pass nullable types such as `Any?`. Every call site, in this chooser screen and across the other activities and view models, should compile against the interface form. The callbacks should keep reacting to success exactly as they do now.

The chooser screen builds a request callback as an anonymous object in many places. These include moving members out, adding or removing prohibited members, adding or removing managers, deleting members, inviting accounts, creating a group and batch forwarding. Every one uses the form `object : RequestCallback<Any>()`, with a constructor call. That form only works when `RequestCallback` is a class. In Kotlin an interface can only extend interfaces, so `RequestMultiplyCallback` being declared as an interface that extends `RequestCallback<T>` means `RequestCallback` has to be an interface. Against an interface, the trailing parentheses are a compile error: there is no constructor to call. That is the cause of the broken build.

The fix in this file is mechanical. Each anonymous object drops the parentheses and implements `RequestCallback<Any>` directly. The `onSuccess(data: Any?, msg: String)` overrides stay as they are, and so do the toasts, event posts, `finish()` calls and the `confirmDialog` call after `batchForward`. Behaviour should not move at all; only the supertype syntax changes. One thing I still need to check is whether the old class carried default bodies for other callback methods. If the interface declares those members without defaults, each anonymous object would suddenly have to implement them. The interface should therefore keep default implementations wherever the call sites only override `onSuccess`.

I could turn `RequestCallback` back into an open or abstract class instead. That would leave the call sites alone. But `RequestMultiplyCallback` is already modelled as an interface that adds `onFail(exception: BaseException)`, and an interface cannot extend a class. Keeping the interface and fixing the callers is the direction the types already point in, and it lets a callback implement more than one contract.

The second problem is in `RequestMultiplyCallback` itself. Its type parameter is bounded `T: Any`. `GameDetailsActivity` calls `remindReady` with a `RequestMultiplyCallback<Any?>`, which violates that bound. Other call sites also pass nullable arguments to plain `RequestCallback`, such as `PageList<GroupInfoBean>?` and `GroupInfoBean?`. I will drop the bound and declare the parameter as `in T`. The value only flows into the callback through `onSuccess(data: T?, ...)`, so it is probably consumed and never produced, which makes contravariance fit. If `RequestCallback` declares T as invariant, though, the variance on the sub-interface has to be compatible with it, so I need to confirm how the parent declares it.

This is not confined to one screen. The same constructor-call form appears in the modify-name screen, the profile completion screen, the complaint screen, the group query screen, the game details screen, the group QR screen, the group manager settings screen, and the upload view model, which passes a `RequestCallback<UploadBean>` to the repository. All of them need the same edit, as does every other file that subclasses the callback. A project-wide search for `RequestCallback<` followed by `>()` and for `RequestMultiplyCallback<` should find the rest. The chooser also builds a `GroupAccountsBody(friendIds)` for `moveOutBack`. That body needs to resolve as a simple holder of `accountIds: List<String>` in the IM entity package, so the import has to match wherever that type finally lives.

Verification is mostly the build: every module must compile. Beyond that, a small test should pin down that an anonymous `RequestCallback<Any>` receives `onSuccess` with the data and message the view model passes. A second test should check that a `RequestMultiplyCallback<Any?>` accepts a null payload and still gets `onFail` with the exception's code. On the chooser screen, a manual pass through manager addition and member deletion should confirm that the same toasts and events fire as before.